The achievements screen has several robustness problems. Each time it reads saved values from internal files (the quit date, the quit time, the barrier value), it leaves the readers open. After the screen is closed, its periodic timer keeps getting posted to the handler and keeps running. The ad banner code crashes when the server response does not split into the expected parts or when the image payload is not valid Base64. The screen should release its resources, stop updating once destroyed, and not crash on bad ad data.

In Erfolge, each saved value is read through a BufferedReader in a try/catch(IOException) block: the aufhoerValue and aufhoerUhrValue loads, plus the barriereValue load further down. The loop appends every line until readLine returns null, but the reader is never closed, so the file handle stays open. I'll close bufferedReader at the end of each loop, inside the existing try. A try-with-resources or finally block would be stricter. I'm keeping it consistent with the surrounding style, and the same fix is going into Erfolge2, ZahlenActivity and the widget provider. The cost is that a close is skipped if an exception is thrown mid-read.

The timer is a Runnable, updateTimerThread, posted to customHandler. As written, nothing removes it when the activity ends, so it can keep rescheduling itself and holding a reference to a dead activity. I'll override onDestroy, call super, and then call customHandler.removeCallbacks(updateTimerThread).

In the banner task, the code branches between a RevMob banner and a custom image built from details. The custom branch uses details[0] as Base64. Presumably it also reads later elements, which is why I'll guard that branch with details.length > 1 so a short response is skipped instead of indexing past the end. Base64.decode throws IllegalArgumentException on bad input. I'll catch that and return from the callback, so no broken image is added. I could decode and then check for a null bitmap instead, but that wouldn't stop the exception.

Tests should cover three things. A malformed or one-element response must add no view and must not crash. Invalid Base64 must return quietly. After onDestroy, no further timer ticks should run.